When a plugin turns a map type off for a single dimension, such as caves in the Nether only, the map still treats that type as available. Only a type turned off in every dimension is skipped. The map should also honour a turn-off in the player's current dimension, and keep the type available in other dimensions.

Today `FeatureManager.isAllowed` checks only `disabledEverywhere`. The manager already keeps a `disabledByDimension` map, but nothing reads it when deciding whether a feature is allowed. So a plugin that calls `disableFeature` for one dimension has no effect on the map, and the map-type toggle still lands on Underground. The fix is to look up the player's current dimension and also reject the type if it appears in that dimension's set. I take the world from `Minecraft.func_71410_x().field_71441_e` and resolve its key with `DimensionHelper.getDimension`. I don't pass the dimension in from callers, because that would mean touching every caller of `isAllowed`.

There are edge cases. The world can be null before joining or on the menu, and then only the global set applies. A dimension with no entry defaults to an empty set. The test should turn Underground off in dimension -1 and check that the toggle still reaches Underground when the player is elsewhere. It should then turn Underground off in dimension 0 and check that the toggle skips to Day. This probably relies on the test world being dimension 0.